Push notifications from our GCM receiver misbehave. When several are showing, tapping an older one opens the app with the newest one's data. The small icon also uses the coloured notification artwork instead of the white status-bar icon. Finally, the receiver inherits from a Mixpanel class with an unclear name (`q`) rather than Mixpanel's public GCM receiver. Each notification should open its own content, and the status-bar icon should render properly.

Today `GcmReceiver` extends `com.mixpanel.android.b.q`, a class whose name says nothing about its role. I'm moving the parent to `com.mixpanel.android.mpmetrics.GCMReceiver`, Mixpanel's named GCM receiver, so the inheritance is readable and tied to the library's stable API. The method bodies here shouldn't need rework. I still need to check that the overridden methods keep matching signatures in the new parent.

The wrong-content tap comes from `PendingIntent.getActivity` being called with request code 0 and `FLAG_UPDATE_CURRENT`. Because every intent differs only in its extras, Android treats them all as the same PendingIntent. Each new notification overwrites `key_notification_id` and `key_notification_data` for every earlier one. Passing `notificationID` as the request code keeps them distinct, and `nextNotificationId` already gives each notification its own id.

For the icon, the builder calls `setSmallIcon(data.notificationIcon)`. I'll switch it to `data.whiteIcon`, as the local-notification path already uses on Lollipop and later. That path falls back to `notificationIcon` when `whiteIcon` is -1, so I still need to check that every push payload sets `whiteIcon`. A test should post two pushes and check that each tap delivers its own id and data, and that the small icon is the white resource.